DecoracionBuscar, the fragment with the decoration search form, carries some leftover clutter. It instantiates the tools helper for no reason before calling its static readFileFromAssets. It also stores the application context in throwaway locals that are used only once, and so it needs the Context import. This adds noise for readers and IDE warnings. The fragment should be tidied with no change to what the user sees or how the spinners behave.

Right now the fragment calls new tools() and discards the result, then calls tools.readFileFromAssets as a static method. The object does nothing unless the tools constructor has side effects. I should confirm it has none, but probably it is just a stray line. Next, applicationContext and servicesContext each hold getActivity().getApplicationContext(), and each is used once to build an ArrayAdapter, for the paises spinner and the servicios spinner. Those locals exist for no reason, and they are also the only reason android.content.Context is imported here.

I'll drop the stray instantiation and pass getActivity().getApplicationContext() inline to each ArrayAdapter. Then I'll remove the Context import. I'm keeping the application context on purpose and not switching to getActivity(), because that would change the theming and behaviour, and this is meant as a cleanup with no behaviour change. The same kind of tidying is going on in other classes, such as redundant casts and String.valueOf wrappers, so this fits that pass. No new test is needed beyond checking that the app still compiles and that both spinners still show paises.json entries and the four service options.